In the footer loading layout, the choice between the end-of-list text ("我是有底线的") and the loading text ("努力加载中…") is written out twice: once in setNoMoreData and again in onStateChanged for PullUpToLoad. Keep that choice in one place so the two paths cannot drift apart when the wording changes.

Right now setNoMoreData stores the flag in the noMoreData field and sets the text view with a ternary on that flag. onStateChanged, when the new state is PullUpToLoad, repeats the same decision as an if/else with the same two literal strings. Behaviour is identical today, but anyone editing one copy of the wording can easily miss the other. I'll move the decision into a small private method that reads the noMoreData field and sets the text, and call it from both places. Both callers already depend on the field: setNoMoreData assigns it just before, so reading the field gives the same result as reading the parameter.

I'm not turning the strings into resources or constants here. That would be a bigger change, and this one is only meant to remove the duplication. Nothing else in the file has to change, and the return of super.setNoMoreData stays the same. A test should check that after setNoMoreData(true) followed by a PullUpToLoad transition the text reads "我是有底线的", and that with the flag false it reads "努力加载中…". It should also check that states other than PullUpToLoad leave the text alone.